The image picker request codes across our screens are bare numbers. The online add-item screen uses 5000 for the camera and 5001 for the gallery. Other screens use 22, 11, 1111, 1000, 1, 0 and 222. The code that starts a picker and the onActivityResult branch that handles its result only line up because someone typed the same number twice, sometimes in different classes. Nothing shows which number belongs to which screen and source. I want every camera and gallery picker request code to have one named, shared definition, with each screen behaving exactly as it does today.

In AddItemOnlineMainFragment, the photo chooser's onSuccess callback starts ImagePicker.cameraOnly() with 5000 when the camera is picked, and ImagePicker.create(...) with 5001 when the gallery is picked. onActivityResult then compares requestCode against those same literals. The 5000 branch handles the camera image and calls setImageCamera with a fresh UUID. The 5001 branch handles the gallery image. The only link between the start call and its branch is that the number is repeated. The same pattern runs through the other screens. EditOutletInfoFragment starts its pickers against getActivity() with 22 and 11, and a separate onActivityResult has to check for 22 and 11 as well. A typo on either side, or two screens reusing a number inside one result handler, would quietly misroute an image.

I'll add a RequestCodes holder next to the existing Constants.Fonts and import it everywhere pickers are started or handled. In this fragment that means REQUEST_CAMERA_ADD_ONLINE_ITEM and REQUEST_GALLERY_ADD_ONLINE_ITEM. The other screens get their own camera and gallery names for edit outlet, edit item, add item and edit user. I prefer one shared class over private constants in each fragment. Codes that cross a class boundary, as with the outlet pickers started on the activity, have to be the same symbol on both sides. A single file also makes clashes visible. The barcode branch keeps whatever request code it already uses, since this is about the image picker only.

Each constant should probably keep the number it replaces, so an in-flight result or any handler I haven't converted still matches. For codes started from a fragment, the values should stay small enough for the fragment request-code limit. I still need to check every onActivityResult that handles these screens, including the activity behind the outlet pickers, so that no literal is left behind. A test should launch each picker path and confirm its result reaches the matching branch: camera results to setImageCamera, gallery results to the gallery handler. It should also check that no two constants handled by the same onActivityResult share a value.